This file no longer compiles. It still imports `app.cardfound.NricKeyListener`, which probably no longer resolves, and it uses a `+` operator whose extension is probably not imported. It should build again without changing how its key listeners or subscriptions behave.

The file imports `app.cardfound.FragmentKeyListener` and, separately, `app.cardfound.NricKeyListener`. The NRIC listener type seems to have been folded into `FragmentKeyListener`, so the second import likely points at nothing. I could rename every `NricKeyListener` reference in the body. An import alias (`FragmentKeyListener as NricKeyListener`) keeps the existing call sites and type annotations as they are and only repoints the name. Kotlin accepts the direct import and the alias of the same class together. `DetailSubmissionFragment` needs the same alias, and any other files that import the old name probably need a look too.

The file also appears to rely on a `plus` operator from `air.com.my.callefen.util`, probably for combining subscriptions. Without that import, the `+` expressions would not resolve, so I add it next to the existing `subscribe` import.

No runtime behaviour should change. A compile of this module, plus a check that the NRIC field's key handling still fires, is the main thing to pin down.